The audio playback test for AyahAudioService places its fake verse track under, and asks to play from, a made-up reciter folder that the app probably does not recognise. It should use a reciter the app actually knows, so the test exercises the real lookup from reciter to files and playback through the requested verses.

Right now playMovesThroughTheRequestedVerses creates an empty 001_1.mp3 in a "reciter_a" folder under the external files directory. It registers 35000 ms of media info for that file with ShadowMediaPlayer, then sends a PLAY intent whose AudioRequest covers verses 1:1 to 1:3 with "reciter_a" as the reciter path. The service probably looks the reciter up among the reciters it is configured with, or builds the path from that entry. If so, an invented name means it never finds the track, and the test checks nothing real. I am switching both the folder and the request to "husary". I still need to check that this name matches a reciter entry in the project's data and that its path scheme gives 001_1.mp3 for verse 1:1.

I am keeping the folder name and the request value the same, since the file path has to match what the service derives. The rest stays as it is: the media info, the verse range, the trailing 1, 1 arguments, and the up-to-10-second wait for background coroutines to start the player. The test should keep checking that playback starts and then moves through the requested verses to 1:3.